The live module's Robolectric tests each manage the fake live-room environment by hand. LiveStartTest wraps every test body in a try-with-resources block, while the other room tests pair @Before and @After methods. The tests also poll for asynchronous outcomes through a wait helper of their own instead of the one the app's tests use. The fake environment should start and stop around each test in one uniform way, and waiting should go through the project's common helper, so these suites read alike and a failed wait is reported the same way everywhere.

Today LiveStartTest opens a LiveRooms inside try-with-resources in each of its two tests, and the whole body sits one indentation level deep so that close runs when the block exits. LiveRoomTest, GTLiveRoomTest and PlayBackRoomTest do the same job with a private field, a setUp that constructs LiveRooms and a tearDown that calls rooms.close(). There are two idioms for one lifecycle. Every new test has to remember one of them, and a test that forgets leaks the fake server into the next test. Polling goes through LiveRooms.waitFor, which gives the live module its own way of waiting and describing a timeout.

The fix I want is to let JUnit own the lifecycle. LiveRooms should become a rule, declared once per class as a public final field annotated @Rule, so it is set up before each test and torn down after it even when the test throws. That keeps what the try block guaranteed and drops the extra nesting. In LiveStartTest the body of each test moves out one level and otherwise does the same steps. The second test still reads rooms.server.lastSmsCode(phone), now through the field. The import of org.junit.Rule comes in, and in the other three classes the imports of After and Before go.

I prefer a rule over converting LiveStartTest to @Before/@After like its siblings. Those methods spread one resource across a field and two methods, and a test class can add a @Before that touches rooms in the wrong order. A rule also lets LiveRooms wrap the test itself, so any closing it already does in close() can probably move into its after-hook without the tests knowing. LiveRooms itself still needs a look: it must actually implement the rule contract, most likely by extending ExternalResource, and its start-up work, which the constructor probably does today, has to move into the before-hook. Otherwise constructing the field would start the server when the class is instantiated rather than when the test begins. Whether close() stays public for other callers also needs checking.

For waiting I switch every LiveRooms.waitFor call to AppSteps.waitUntil from com.garvavan.edu.ui, keeping the same description strings and conditions. That covers the stream-playable checks, the SMS code and login-finishing checks in LiveStartTest, the chat and echo checks in LiveRoomTest, the title check in GTLiveRoomTest, and the playback, seek and chat-page checks in PlayBackRoomTest. LiveRooms keeps its other helpers, such as settle, shown, count, find and message, which these tests still call. Once nothing uses waitFor it can probably be deleted from LiveRooms. I need to confirm that AppSteps is reachable from the live module's test classpath and that its waitUntil accepts a description plus a boolean supplier and still throws on timeout, so these calls keep failing loudly.

Edge cases: the rule has to release the server and any broker clients even when an assertion fails midway, which the try block did. Robolectric's runner must apply field rules, which it does for @Rule fields. The declared throws Exception on each test stays, since waitUntil may still throw.

These are test-only changes, so the tests themselves are the check. Every test in the four classes should pass as before. Running them in one JVM and in any order should show no leftover server or stale SMS code from an earlier test, which proves the rule tears down between tests.